These three routes — the vertical bubble-surface detail page, the bubble-surface album H5 page, and the all-concerned-uploaders list — still go through the local route dispatcher and its old uppercase link constants. The rest of the project is moving to the shared dispatcher and the newer camelCase link names. Until this helper follows, there are two routing paths to keep in sync, and the links may drift apart. All three pages should open through the common dispatcher, with the same extras, intent flags and interceptor callbacks as now.

Today each of the three helpers builds a Bundle and calls RouteDispatcherLocal.routeWithListener with an uppercase LinkConstants field: VERTICAL_BUBBLE_SURFACE_DETAIL_URL, BUBBLE_SURFACE_ALBUM_H5_URL and ALL_CONCERNED_UPLOADER_URL. Each call also passes an anonymous RouteInterceptor. For the detail and H5 routes, onPrepare adds FLAG_ACTIVITY_REORDER_TO_FRONT. For the uploader route, onPrepare adds nothing, so that launch follows the target's own launch mode. The extras differ per route: "liked" for the detail page, "web_view_url" and "web_view_title" for the H5 page, "from" for the uploader list. The local dispatcher is probably being retired in favour of RouteDispatcher, and the link names are moving to camelCase.

I plan a narrow swap. I change the import to RouteDispatcher, call RouteDispatcher.routeWithListener, and point the routes at verticalBubbleSurfaceDetailUrl, bubbleSurfaceAlbumH5Url and allMyConcernedUploaderUrl. The last name is not a one-to-one rename of the old one, so I need to confirm it resolves to the same target. I leave the interceptor bodies and bundles as they are, because the callers rely on the reorder-to-front behaviour and on the existing keys. I could keep a local wrapper, but that keeps the two-path problem alive.

Things I still need to check: that RouteDispatcher.routeWithListener takes the same (Context, String, Bundle, RouteInterceptor) shape and calls onPrepare before starting the activity, and that the new LinkConstants fields are plain strings and not methods. Other callers of the old constants or of RouteDispatcherLocal probably need the same migration. A test should route each helper and assert the resolved URI, the bundle extras, and that the reorder flag is present on the first two routes and absent on the uploader route.